The hero shader's toon ramp has only a single intensity knob. Artists cannot say where the low, mid and high bands of the ramp fall, or what brightness each band gets. We want those thresholds and band values to be tunable per material, and they must survive attribute copies.

HeroShaderAttribute currently carries rim parameters and a single rampIntensity float. Its copy method transfers each field to a new instance explicitly. That means any field I add but forget to copy would silently reset to zero on copy, and copies are probably how materials get cloned. I am adding three band thresholds, rampLow, rampMid and rampHigh, plus a value for each band: rampLowValue, rampMidValue and rampHighValue. These are plain public floats, matching the existing style, rather than a packed array or a separate attribute, so the shader setup code can read them the same way it reads rimMin and rimMax.

Still to check: the constructor defaults (zeroed bands would flatten the ramp), and whether compareTo, hashCode or equals cover these fields. The shader uniform binding and GLSL also need updating elsewhere. A test should confirm that copy() preserves all six new values and leaves rampIntensity intact.